The member tree binders (members, sections, titles, invites) are written against unclear single-letter types and methods such as d_2, b_2, node.b(), node.e(), node.f() and RecyclerView.d0. Nobody can tell what they mean, and they are hard to keep in step with the tree-view library and RecyclerView. The binders should use the library's real, readable API, and the member rows should look and behave exactly as they do today.

Right now MemNodeBinder extends d_2, takes a b_2 node in bindView, and pulls its MemItem out with node.b(). Its ViewHolder extends RecyclerView.d0. These names say nothing about what they are. From how the section binders use them, d_2 is probably the tree-view binder base class and b_2 the tree node. On the node, b() returns the content, e() reports whether the node is expanded and f() whether it is a leaf. I will use tellh.com.recyclertreeview_lib.TreeViewBinder and TreeNode, call getContent() in place of b(), and have the ViewHolder extend RecyclerView.ViewHolder. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The other binders need the same treatment in the same pass, or the build breaks. That covers the second MemNodeBinder, both SectionNodeBinders (isExpand/isLeaf), TitleNodeBinder and InviteNodeBinder (TreeViewBinder.ViewHolder). Comments that name node.b() or node.f() also need updating. The build files probably need a look to confirm the library dependency resolves. The cast to MemItem still throws for any other content. A test should bind a MemItem node and check that the name text and the divider being GONE stay the same.